Several Kotlin screens, including the login screen, reach into shared helpers and the base activity and fragment through Java-style getter calls: the request object, the billing check, the tag. Against the Kotlin declarations these now compile poorly or not at all, and the code reads inconsistently. I want these screens to use the members the way Kotlin code naturally would. Java callers and any code still using the old getter names must keep working. Login behaviour must not change: the agreement gating on every third-party button, the submit-button enabling, and the loading dialog closing on every response.

In the login activity, the WeChat button is hidden when `RechargeUtils.isGoogleBilling()` holds. Each third-party click handler, for WeChat, Google and Discord, first checks `mAgreementCb.isChecked` and shows a toast if the box is unchecked. The submit button is enabled only when both inputs are non-empty and the agreement is checked. The password, WeChat-unionid and Google-token logins all go through `getMRequest().excute(...)`, and each one dismisses the loading dialog first. None of this logic needs to change. Only the way these members are reached has to follow their Kotlin declarations.

The cause lies in the Kotlin declarations. `mRequest` and `TAG` in `IKBaseActivity` and `IKBaseFragment` are Kotlin properties. `isGoogleBilling`, `AudioPlayer.sInstance` and `IKGlobalConfig.incomeRateConfig` are probably properties as well. From Kotlin you read a property as a property; calling a synthesized `getX()` does not resolve. The agreement checkbox goes the other way. Its `isChecked` probably needs to be called as a function here, which suggests its type declares a `isChecked()` function rather than a property. I still need to check that type before relying on this, but the call sites should use the call form.

One option is to rewrite only the call sites. That alone would leave any remaining Kotlin callers that still say `getMRequest()` or `getTAG()` unresolved. So the base classes keep explicit `getMRequest()` and `getTAG()` functions that return the properties. A Kotlin property named `mRequest` already compiles to a JVM getter called `getMRequest`, and the same holds for `TAG` and `getTAG`. So I give the property getters different JVM names with `@get:JvmName` to avoid a clashing signature. The lazy creation of the request stays as it is, so `onDestroy` still cancels only a request that was actually created.

The same rewrite applies to the other screens and fragments that use `getMRequest()`, `getTAG()`, `getSInstance()` or `getIncomeRateConfig()`. One edge case is in the wallet screen. The response data can be absent, so casting it to a non-null `UserWealthBean` would throw. The cast becomes nullable, and whatever `setWalletData` does with a null bean still needs a look. Other files probably need the same treatment, and a full build will find them.

Tests should pin down the login gating. With the agreement unchecked, each third-party button shows the agreement toast and starts no login. Submit stays disabled until both fields are filled and the box is checked. The WeChat button is gone under Google billing. Every request path dismisses the loading dialog on both success and failure. A compile check from Java, calling `getMRequest()` and `getTAG()` on a subclass, guards the compatibility functions.